The data-binding implementation classes register their id-only views in sViewsWithIds through references like R.ViewIds.title_1. That is not the nested class where Android generates view id constants, so these bindings may not compile or resolve their views. Every view lookup should go through the standard R.id class, so the layouts bind against the real ids.

In ProximityDialogScreenBindingImpl, the static initializer fills sViewsWithIds with five views that have ids but no binding expressions: title_1, title_2, split_view, scan_code and current_store_flag, in slots 7 through 11. They are referenced through com.caltenix.gt.seh.android.rewards.R.ViewIds. Android's resource generator puts view id constants in R.id, so ViewIds is probably not a real nested class, and these references are the problem. The slot numbers are fine. Only the class qualifier is wrong.

The fix is to switch each reference to R.id and keep the same fully qualified package prefix and the same indexes. The other binding impls have the same mistake: DealCategoriesHeaderView, StoresListScreen, ProximityStoreItem, CarWash error screens, CouponItemView, PointStreakItemCardView and others. They all need the same edit, whether they use the short R or the qualified form. I also still need to search the rest of the project for any remaining ViewIds uses. A test should check that the module compiles and that inflating the proximity dialog binding fills the fields for slots 7 through 11 with non-null views.